The track-info helpers in Audio373777 and its sibling activities are named access$5300, access$5100 and access$5500. These names say nothing about what each one does. Anyone reading the $17 and $18 callbacks cannot follow the dialog flow without looking up each helper. The helpers should get descriptive names, and behaviour should stay the same.

There are three static helpers in Audio373777. access$5300 nulls trackInfoTask and pendingTrackInfoItem, which drops the pending lookup. access$5100 pushes the title, artist, album, year, Shoutcast and description fields into trackInfoView through setTrackInfoTexts. access$5500 resets trackInfoScrollY to 0. They are called from the $17 onTrackInfo callback and the $18 fallback run before showDialog(2). I'll rename them clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. The names describe the effect, and the bodies stay untouched. Merging them into one helper would be tidier, but $17 and $18 call them in different orders. $18 resets scroll before filling the fields, while $17 resets it after refreshing, so they stay separate.

The same trio exists in Audio373792, Audio373824, Audio373775, Audio373804 and Audio373769. Their field names differ, for example infoTask, pendingTask and trackInfoItem. Every class and every $17/$18 caller has to move together. Otherwise the build breaks on an unresolved static reference. I still need to check for other callers that use the old names. Nothing behavioural should change, so the test is simple. Showing track info, both with and without metadata, should fill the dialog and reset its scroll exactly as before.